The members-injector setters in the legal and base-activity injection code have names that don't match the fields they fill, such as injectField, injectFactory, injectSettings and injectDispatcher. This makes the wiring hard to read and easy to get wrong. Each setter should be named after the field it writes, so the component code reads clearly.

Right now FragmentMembersInjector exposes a static injectField that assigns instance.dialogComponent. injectMembers calls it with provider.get(), and the generated component calls it directly for app.legal.GdprDialogFragment. The name tells nothing about which field is set. The same drift shows up in DetailFragmentMembersInjector (injectFirstField/injectSecondField), BaseActivityMembersInjector (injectDispatcher/injectSettings, with matching provider fields) and EnvironmentListFragmentMembersInjector (injectFactory). In some of these the names even suggest the wrong thing.

I will rename each setter, and its parameter, to inject plus the field name. Here that gives injectDialogComponent. I could add a new method and keep the old one as an alias, but that leaves two names for one thing. Since every caller is inside the project, I will rename in place and update each call site in DaggerViewModelFactories_ApplicationComponent and in injectMembers. Other callers probably exist in files I haven't checked yet and still need a look. Behaviour does not change: the setter still writes dialogComponent directly, which is why that field must not be private. A test should check that injectMembers sets dialogComponent to the provided instance.